The car activities subscribe to "close" or "hide" notifications with loosely typed subscribers. One uses a generic RxEvent, the other a generic Event. These subscribers should be typed to the specific map-ready event, so each one listens to the event it actually handles and the two activities agree on one event type.

Today BCODetailTripCarActivity declares closeActivitySubscriber as an Action1<RxEvent> with an empty body. BCOSingleTripPopupCarActivity declares hidePopupSubscriber as an Action1<Event> that calls finish(). Its comment says the popup closes once the shown trip or location no longer exists. Because both subscribers are typed to broad base events, it is unclear which notification they are meant for, and the two activities use different base types for the same kind of hook. I am narrowing both to MapReadyEvent from the rx package and swapping the imports to match. Each handler body stays the same: one is still a no-op and the other still finishes.

Other files change too. Wherever these Action1 instances are passed to a subscribe or register call, the signature probably has to accept MapReadyEvent, and that still needs a look. A test should check that the popup finishes when a MapReadyEvent is delivered.